The UnifiedPush message handler takes an incoming push body but calls it an endpoint, and its methods are named as if they restart something. That misleads anyone reading the push path. Names should describe what it actually does: handle a message payload, with a timeout.

Today UpRestartCoroutine takes a string called endpoint. UpBinder.onMessage builds it from the raw message bytes, so it is really the push payload, not a UnifiedPush endpoint. restart() checks new messages when that string is blank and otherwise passes it to PushHandler.onPush. restartAfterDelay() wraps this in withTimeout(8000), so it does not delay anything; past 8000 ms it throws TimeoutCancellationException. The names point readers toward registration or retry logic that isn't there. I am renaming the field to payload, restart to handle and restartAfterDelay to handleWithTimeout, and updating the comment.

Behaviour stays the same: the blank check, the return values and the 8000 ms timeout are unchanged. I'm keeping the class name, because other code probably refers to it. The only caller I know of is UpBinder.onMessage, and it needs the new method name. Other callers still need a look. A test should pin down that a blank payload goes to notifyNewMessages, that a non-blank one reaches onPush unchanged, and that the timeout still fires.